The core manager's accessor for permissions is called `getSessionManager()`, but it returns an `AclManager` that answers ACL questions such as address-book access. The name misleads readers and callers. Rename the accessor to match what it returns, and update every call site so the build keeps compiling.

In the empty-contacts state, this fragment picks the "import contacts or create manually" hint. It shows that hint when user creation is allowed, the address book is enabled, SSO is off and the app has address-book permission, or when phone-number sign-up applies. Two of those checks go through `MepCoreManager.getInstance().getSessionManager()`. Elsewhere that call is assigned to an `AclManager` variable, and one call site even names its local `sessionManager`, so the name hides what the object does. I'm renaming the accessor to `getAclManager()`, which matches the returned type and what callers ask of it: `canAddContacts`, `canArchive`, `canManageTeams`, the address-book checks.

I considered keeping the old name as a deprecated alias. I'm not doing that, because callers would then use both names. Instead I'm updating every caller in the same change, including this fragment, `MepClientInternal`, `HomeViewModel` and the presenters, plus any other files that still need a look. The condition logic stays exactly the same. Only the accessor changes, so behaviour should not move. A test on the empty-state hint should cover the address-book branch and the phone-sign-up branch, each giving the import text.